In the cloud storage login test, the wait for the `setCameraRecordingProperties` command is a hand-rolled polling loop. If the command never arrives, the loop quietly stops and the test fails later on an unrelated-looking assertion. The wait should fail at the point it times out, and be written the same way as the other cloud tests.

The login test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `KnownUserApp.commands` contains `setCameraRecordingProperties`. The loop's outcome is never checked. A missing command only shows up later, when `cloud.takeRequest()` or the token assertions misbehave, and that points the reader at the wrong cause. The logout test and `CloudRecordingsTest` use the same pattern with different conditions, so the fix belongs in one shared helper on `KnownUserApp`. That helper is `waitFor`: it takes a condition, does the sleep-and-idle loop, and returns whether the condition became true.

Each call site then becomes an `assertTrue` around `waitFor`. In all three tests the loop condition is the negation of what is awaited, so the lambdas must flip it: `contains("setCameraRecordingProperties")`, `!isLoggedIn()` and `!getRecordings(hall).isEmpty()`. Once a file no longer idles the looper itself, its `ShadowLooper` import becomes unused and should go. The helper needs to idle the main looper, or the async callbacks never run under Robolectric.